In the drawing editor, mirroring a drawing vertically and then pressing Undo once should bring back the drawing exactly as it was before the mirror. The existing drawing test never checks this, so a mirror that takes several undos or misses the undo history could slip through unnoticed.

The drawing test draws strokes with synthetic mouse events on the editor, asserts that more than 100 pixels are inked, then presses Undo and expects a blank canvas. It never touches the mirror actions. I want to pin down how MirrorVertical and Undo work together. Mirroring should replace CappiEditor.backgroundImg with a new image rather than change it in place, so I keep a reference to the drawn image and assert it is no longer the same object after the mirror. A single Undo should then restore the pixels exactly.

Comparing by reference after Undo would be too strict, because Undo might restore a copy. So I compare the full getRGB arrays over the drawn image's width and height. Undo should step back only the mirror. The existing final Undo then has to clear the stroke, which shows the mirror took exactly one history entry. The mirror and undo code in CappiEditor still needs a look to confirm this.